In the list of items, images hosted at https addresses fail to load because they get the local base path prepended. Also, an item with no image can show a picture left over from another row when views are recycled. Both should display correctly.

In onBindViewHolder of JyzcListAdapter, when p.getImg() is non-null, the path is used as-is only if it contains "http://". Anything else, including an "https://" URL, gets General._path prepended, which yields a broken address that Glide cannot load. The fix is to treat "https://" the same way. I'll keep the existing contains() checks rather than switching to startsWith(), since other call sites probably follow the same style and the narrower check could change behaviour for values that look odd.

The second problem is in the branch where Validate.noNull fails. Nothing touches vh.img there. A recycled ViewHolder keeps whatever image Glide last put into it, and any pending request may still complete into it. Calling Glide.with(context).clear(vh.img) cancels that request and resets the view. A test should cover an https URL being loaded unchanged, a relative path still getting the prefix, and a rebound row with an empty image showing nothing stale.